In UtilitaAlertDialog, the lambdas that set the positive, negative and natural button labels name their parameters with a leading underscore (_positive, _negative, _natural). That breaks the usual Kotlin naming convention, draws lint warnings, and reads as if the value were private or unused. Rename them to clear camelCase names. Dialog behaviour must not change.

For each optional label (positive, negative, natural), the dialog runs a `?.let` block. A null label leaves the layout's own button text alone. A non-null label is written to the matching binding view, and if it is blank that button is set to View.GONE. The lambda parameters are called `_positive`, `_negative` and `_natural`. A leading underscore on a local name is odd in Kotlin, because the bare underscore means "unused" and style checks warn about it. Here the values are used twice in each block, so the prefix is misleading. It was probably added to avoid shadowing the outer names.

I'll rename them `positiveLabel`, `negativeLabel` and `naturalLabel`. That avoids shadowing and also says what the value is. I could switch to the implicit `it`, but a named parameter reads better when it is used twice and sits next to a binding property. Only the three blocks change. The null, blank and non-blank behaviour stays the same, so no other code or callers need to change. Existing tests of the dialog should still cover the three cases: null keeps the layout text, blank hides the button, and a non-blank label shows and sets the text.